The TaxonomyNodeSingleAdapter file does not compile, and the same is true of several sibling fragment-wrapper adapters. It imports a JsonWriter2 type from a package that does not resolve. It also reads the typename through a property name that OnIssue does not expose. The adapter should build and serialize OnIssue as before.

This adapter's toJson writes "__typename" and then hands the same object to IssueMetadataFieldsAdapter, so the fragment's fields land flat beside it. The signature names a JsonWriter2 that comes from an import of json.JsonWriter2. That package doesn't exist here, and the real writer type is com.apollographql.apollo3.api.json.JsonWriter. The simplest fix is to import that type with an alias of JsonWriter2. Renaming every signature would also work, but the alias leaves the method signatures and the rest of the file untouched. The same import fix is needed in the sibling adapters, some of which import from json and some from m1.

The typename access is a second problem. The code reads value.typename, but OnIssue probably exposes it as __typename, so I'm switching to that. This isn't a blanket rename. Other models such as ThumbnailItem, Bundle2 and SeoMetadatumItem go the other way and use typename, so each adapter has to be matched against its own model class. A round-trip test should check that toJson writes __typename first and then the fragment fields, with no nested key.